ErrorToaster, the one-shot coroutine that shows the pending queue toast and then clears it, takes its UI state as an opaque type that nothing else in the app reasons about. Now that the view model exposes its writable UI state differently, the toaster should accept that state through the standard Compose State abstraction, so the two line up.

Today ErrorToaster stores its uiState field as an a0_2 and takes the same type in its constructor. It also passes the J2.p_2 unit value into q, typed specifically as J2.p_2. On the view model side, uiState is changing from a getter that returns mutableState to a @JvmField wrapping mutableState in k3.F<QueueUi>. Whoever builds ErrorToaster probably passes that field in, so the toaster's parameter type has to accept it. The plan is to type both the field and the constructor parameter as androidx.compose.runtime.State. That is the common interface a state holder like this probably implements. Tying the toaster to the wrapper class, or keeping the unclear a0_2, would couple it to one concrete type. I still need to confirm that k3.F is actually assignable to State.

In the invoke path I am loosening the unit local to Object. It is still the same J2.p_2.a value passed to q and returned, so behavior does not change. The declared type just no longer pins a specific class. The body of q needs a look: if it relies on a0_2-specific methods to read or clear the pending toast, those calls have to move to what State offers. Clearing probably needs a writable handle, perhaps through stateFlow instead. A test should check two things: a pending toast is shown exactly once, and it is cleared from the shared state afterward.